Every screen imports the same test-tag modifier, `modifier2.testId`, but each file renames it with its own alias: `screenTestTag`, `screenTag`, `withTag`, `withTestTag`, `testTag`. That makes the code harder to read and search. Every call site should use the real name, `testId`.

Right now each composable file imports `modifier2.testId` under a local alias and calls that alias, for example `Modifier.screenTestTag("MtsPromotionScreen")` in `BrabeRoPromotionScreen`. The behaviour is identical everywhere, since it is the same function. Only the names differ between files. The `testTag` alias in the QR scanner screen is probably the most confusing, because it reads like Compose's own test-tag modifier. Searching for where `testId` is used misses every aliased call.

The fix is mechanical. In each affected file I drop the `as ...` clause from the import and rename the call sites to `testId`, keeping named arguments like `tag =` and the tag strings unchanged. I don't add a new shared alias or wrapper, because that would only move the indirection somewhere else. Files other than the ones I've already checked still need a look for leftover aliases. The tag literals stay unchanged, so existing UI tests that look up these tags should keep passing, and a successful compile confirms no alias reference is left.